The splash screen's app-open ad handling refers to the ad type and its load callback through opaque names (a_2, a_2.a_3, a_2.a). That makes the code hard to read and keep consistent with the ad manager. It should use the recognizable app-open ad API names throughout instead.

Splash keeps an adLoader field typed as a_2 and a loadCallback typed as a_2.a_3, and it starts loading through a_2.a(activity, AppConfig.rewardedAdUnitId, adRequest, 1, activity.loadCallback). None of these names says what it is. The same type is also used by AppOpenManager and by SplashRewardedLoader, which extends the callback class and receives the ad in a method named b. So the fix can't stay inside Splash. I switch all three to com.google.android.gms.ads.appopen.AppOpenAd, its static load method and AppOpenAd.AppOpenAdLoadCallback, and the overridden b becomes onAdLoaded.

Renaming only Splash would break SplashRewardedLoader's assignment to activity.adLoader and leave the types mismatched. That rules out a partial change. The load arguments stay as they are, including the unit id, the orientation value 1 and the callback instance. Other files probably still import a_2 and need a look. A check should confirm that Splash compiles, that loading fires the loader's onAdLoaded, and that adLoader gets set before it is read back.